Employees without a profile picture get a letter avatar in the employee list, but nothing checks what that avatar actually looks like on screen. Today's test only confirms that the image view holds a letter drawable. It would still pass if the avatar were drawn tiny, left blank, or coloured unpredictably. The letter avatar should fill its image view, and its background should be the colour derived from the employee's name, so the same person always looks the same. This needs a test based on what is really drawn, so a regression shows up.

The image loader test opens the list, waits until Anna's row shows a real bitmap, and checks that the picture request carried the cookie. For Aaron Cole, who has no picture, it only asserts that the ImageView's drawable is a TextDrawable. That is a type check. It says nothing about the drawable's bounds or colour. If the avatar is laid out smaller than the view, or gets a colour that is not tied to the name, the test stays green. The likely causes are the drawable's size or how its colour is picked, and I still need to look at the loader code to confirm which.

The only way to pin the visible result is to render the view and read pixels. Robolectric's default graphics mode does not rasterize real pixels, so I run the test class in native graphics mode. I draw Aaron's ImageView into an ARGB_8888 bitmap of the view's own width and height. Then I compare one pixel with ColorGenerator.MATERIAL.getColor("Aaron Cole"). The loader has to key the colour on that same full name, and I need to check that it does. I sample at the horizontal centre and an eighth of the way down. That point sits inside the filled area but above the letter, which is drawn in the text colour in the middle. If the avatar is round, that point should still fall inside the shape, provided the view is roughly square. The sample is only meaningful once the view is laid out: a zero width or height would make the bitmap creation fail. The existing wait on Anna's row probably guarantees layout, but it is worth confirming.

The type assertion stays, because it still documents that the letter drawable is used. Separately, the call screen now hides each button together with its parent label. Its test therefore checks isShown() rather than the button's own visibility, since the button's own flag no longer changes.